KeyboardVisibilityObserver stops reporting keyboard show/hide after the activity is paused and resumed. The layout listener is dropped on pause but never restored, so keyboard-dependent behavior silently breaks after backgrounding. Detection should come back on resume without ever registering the listener twice.

Right now registerLayoutListener adds layoutListener to the root view's ViewTreeObserver with no guard. There is an ON_PAUSE handler, which probably removes the listener, but nothing re-adds it when the lifecycle comes back. After a pause and resume the observer goes quiet. I want an ON_RESUME handler that calls registerLayoutListener. The catch is that callers probably already call registerLayoutListener themselves, for example at setup. A resume right after that would then add the same listener a second time, and it would fire twice per layout pass.

To avoid that, I make the registration idempotent. I call removeOnGlobalLayoutListener before addOnGlobalLayoutListener, on the same ViewTreeObserver instance. Removing a listener that was never added does nothing, so this is harmless on the first call. I prefer it to keeping a boolean flag, because a flag could drift if the root view's ViewTreeObserver ever changes. A test should cover three cases. The listener fires exactly once per layout after an explicit register followed by ON_RESUME. It stops firing after ON_PAUSE. It fires again after the next ON_RESUME.